The date-formatting flags exposed by our DateTimeUtils are supposed to be handed straight to Android's DateUtils, but many of them turn on the wrong behaviour. Asking for a date with year and abbreviated month, for example, does not produce something like "Jan 2, 2024": the date and year bits are swapped, and the month abbreviation actually suppresses "noon". Callers get wrong or oddly shaped strings with no error. Every public flag should mean exactly what its name says, with no change to how callers use them.

The class comment says these flags pass straight through to DateUtils, so each value has to equal the matching platform bit. Many of them do not; they look shuffled among themselves. FORMAT_DATE is 0x4 and FORMAT_YEAR is 0x10, which per the platform constants are show-year and show-date, so the two are swapped. FORMAT_ABBREV_MONTH is 0x200, the platform's no-noon bit. FORMAT_24HOUR is 0x80000 instead of 0x80, FORMAT_UTC is 0x40000 instead of 0x2000, and FORMAT_NUMERIC_DATE, FORMAT_ABBREV_WEEKDAY, FORMAT_ABBREV_TIME, FORMAT_NO_NOON and FORMAT_NO_MIDNIGHT each hold some other flag's bit. The result is quietly wrong output rather than a crash.

I could translate our flags into platform flags inside formatDateTime, but the contract is plain pass-through, so the simpler fix is to give each constant its correct platform value. I will keep them as literal ints with the same public names so no caller has to change. FORMAT_TIME, FORMAT_MONTH and FORMAT_MONTH_DAY keep their current values. The private FORMAT_RELATIVE_FLAG is 0x2000, and that becomes the same bit as the corrected FORMAT_UTC, so I still need to check how it is used. I should also search for any callers that hard-code raw numbers instead of these constants.

A test should format a fixed UTC instant, 2 January 2024, with FORMAT_DATE, FORMAT_YEAR and FORMAT_ABBREV_MONTH and expect "Jan 2, 2024". That check fails if the date and year bits stay swapped or if the month flag is still misplaced. I will put it next to the existing compact-date assertion and give the test a broader name.